The leave-message tests cover only the review's own message list: writing a message with its 1-100 character check, seeing it listed, and liking it. The video review's message dialog has no coverage. A regression there would go unnoticed, whether it breaks the "N 条留言" count, the empty view, the refusal of blank text, or the submit that closes the editor and persists the message. A test is wanted for it. On a review with no messages, it should show the empty count, reject an empty submission, accept a real one, and show the new count on reopen.

The test class opens LeaveMessageListActivity through its listOf helper and drives it with the Flow helpers: open, click, type and await. It checks writing a message, its length rule, listing it, and liking it against the fake server. The video review has a separate entry point, LeaveMessageListDialog. It is launched with an "ID" and a "COVER" extra, and it is never exercised. Its empty-text check is its own code, not the 1-100 check the activity path uses, so the existing tests say nothing about it.

I'll add one test in this class rather than a new file. It reuses the same Flow helpers and the same server setup, and I'll widen the class comment to mention the dialog. I'll use review id "r2", which probably starts with no messages on the fake server; that still needs a check against the server fixtures. I'll pass an empty COVER so no image loading gets involved. The count appears in R.id.toolbar_text, and loading is asynchronous, so I'll wait for the text "0 条留言" with await instead of asserting right away. Only then will I check that R.id.empty is VISIBLE.

Tapping R.id.leave_message opens an editing dialog. I'll fetch it with ShadowDialog.getLatestDialog and look up its submit and text views on that dialog, not on the activity. Both the activity and the dialog have a view called leave_message, so the lookup root matters. Feedback comes back as toasts, so I'll import Flow.awaitToast. I should confirm it matches the text "内容不能为空" for the blank submit and "提交成功" after typing "Is it waterproof?". After success the editor must be dismissed, which assertFalse(edit.isShowing()) pins down.

To prove the message reached the server and isn't just local UI state, I'll open a fresh LeaveMessageListDialog with the same intent and wait for "1 条留言". One catch: this relies on r2 not being changed by the other tests. Test order isn't fixed, and the server is shared across the class, since it is torn down in an @AfterClass. So it's worth checking that no other test writes to r2.